The shared screen body draws its boxes, columns, rows and spacers through helpers with unclear names such as `z.q_2.e`, `z.t_2.a`, `z.T_2.a` and `z.e_2.a`. Reading or changing the empty states, the skill card or the "Today's Swipes" list therefore means guessing what each call builds. Neighbouring composables are moving to the standard Compose foundation layout API, so this file now mixes two conventions. I want this file to call the same named Box, Column, Row and Spacer layout functions with the same arguments. Every screen should render exactly as it does today.

Right now `ScreenLambda` switches on `caseIndex` and emits each screen by hand. Each screen starts a group, gets a measure policy, reads `compoundKeyHash` and the current composition-local map, materializes the modifier and sets it through `Updater`. The policies come from `z.q_2.e(Alignment.Center, false)` for centered boxes, `z.t_2.a(Arrangement.Top, …, composer, flags)` for columns and `z.T_2.a(arrangement, Alignment.CenterVertically, composer, 6)` for rows. Gaps come from `z.e_2.a(composer, modifier)`. The argument shapes match `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. Where those `z` names come from is unclear, and that is the readability problem.

The sibling classes make the direction concrete. `DashboardCard` now calls `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` and types its scope as `ColumnScope`. `AssistantSettingsContent` has dropped its `layout.` prefixes in favour of the same imports. `ComposeSlotContent` now casts to `RowScope` and `BoxScope`. This file is the remaining consumer of the `z` helpers in that group. So I add imports for `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` and swap each call site to use them.

I am keeping the change to a rename only. Every argument stays exactly where it is. That covers `Alignment.Center` with `false` for the three empty-state boxes and `Arrangement.Top` with `Alignment.Start` and flag `0` for the padded columns. It also covers `centerAlignment` with flag `48` for the "No skills configured" column, `Arrangement.SpaceBetween` and `Arrangement.SpacedAligned(chipGap)` with flag `6` for the rows, and the 4f and 8f spacer heights. Those flag ints carry composer change bits, so altering them could change skipping behaviour. I could also rename `a_2`, `c_2`, `D2_2` and the `N`, `P0` references, but those are modifier and text helpers that nothing else in this batch touches. Pulling them in would widen the risk without keeping the files consistent. I leave them as they are.

The conditional paths matter most. The spacer before the trigger label runs only when `!trigger.isBlank()`, so a whitespace-only trigger still shows neither the spacer nor the label. The 8f spacer before the steps runs only when `steps` is non-empty. In the swipes card, the row is emitted only when `stats != null && stats.total > 0`. None of these conditions change. Only the function each branch calls changes, so the group structure opened by `startReplaceGroup` keys such as `-826802200`, `214853627` and `638263652` stays balanced. I do need to confirm that the named functions take the composer first, then the modifier, as the `z` versions did. `DashboardCard` already uses `SpacerKt.Spacer(composer, modifier)`, which is reassuring.

Other things need a look before I call this done. The `z` package may still have other callers in files I have not updated. If nothing references `q_2`, `t_2`, `T_2` or `e_2` afterwards, they can probably go, but I will search first. Local variable types here are inferred, so I do not expect to import `ColumnMeasurePolicy` or `RowMeasurePolicy` the way the Java siblings did. I should still check that the build resolves `BoxKt.maybeCachedBoxMeasurePolicy`, since it is the least public-looking of the four.

A test should render each `caseIndex` branch and compare it with the current layout. The checks are:
- An empty pending list gives a centered box filling the padded area, and an empty match list gives a centered box filling the available size.
- An empty skills list gives the centered message, an 8 spacer and the hint line.
- A skill with trigger "go" shows `Trigger: "go"` after a 4 spacer, and a blank trigger shows nothing.
- Steps render as "1. open" and "2. send" after an 8 spacer.
- The swipes list places name and count at opposite ends of a full-width row.
- The chip row keeps `chipGap` between chips.